The HTTP callback base class in app.net.callback is named just `q`. That name says nothing about what the class does, so anyone reading the request code in GraspDataRepository or the other data helpers cannot tell what they are subclassing. The class should have a descriptive name, and every place in the codebase that uses it should refer to it by that name. Behaviour must not change: same requests, same callbacks, same error handling. The goal is only to make the network code easier to read and maintain.

In GraspDataRepository, the three knowledge and level requests each pass an anonymous `new q<String>()` to HttpUtils.post2, and each override of onError calls super.onError first. The other request helpers use the same pattern: WrongRecordHelper, PhoneBindingHelper, FanwenRequest, MicroLectureHelper, ReportDataLoader, GeneralContentRepository and MessagesHttpUtils. Some import `q`, and some use the fully qualified `app.net.callback.q` inline. The only problem is the name, so I am renaming the class to OssUploadCallback and keeping its package and type parameter. A wrapper or subclass that keeps `q` alive would leave two names for one thing, so a plain rename is cleaner.

This is purely mechanical. Every import and every inline qualified reference has to move to the new name. That includes files I am not editing by hand here, so I should search the whole project for `callback.q` and for bare `q<` to catch every user, plus any other reference, such as a keep rule, that names the class. None of the anonymous subclasses change apart from the type they extend; their onError and super calls stay the same. No new behaviour needs a test. The real check is that the project compiles with no leftover references to `q`, and that the existing request paths, for example GET_MAINTYPE_LEVELS, still reach onError and the success handlers exactly as before.